In the attachments list, tapping the remove button quickly on several items, or on a row right after another row was removed, can delete the wrong attachment or crash with an index error. Removal should always delete the attachment the user tapped. Image attachments should also not show an upload progress indicator once their thumbnail is displayed.

Right now the holder stores the bind-time `position` as a tag on `cancelButton`. In `onClick` it reads that tag back and removes that index from `attachments`, then calls `notifyItemRemoved`. `notifyItemRemoved` does not rebind the rows below the removed one, so their tags stay one too high until the delayed `notifyDataSetChanged` runs 500 ms later. A tap inside that window removes the neighbouring attachment, or indexes past the end of the list. I will read `getAdapterPosition()` at click time instead, because RecyclerView keeps it current after item removals. It returns `NO_POSITION` while a row is being removed or the layout is pending, so in that case I return early rather than touch the list. I keep the tag assignment, since other code may read it, but I reword the comment so it no longer says the click path depends on it. The delayed full refresh can stay for now.

Separately, in the branch that shows the image thumbnail, I hide `uploadProgress` next to the file name and icon. The indicator is probably left visible from an earlier state of a recycled holder. A test should remove two items in quick succession and check that the list contents match what was tapped, with no exception thrown.